The database configuration class does not build against the shared platform types. It refers to `Platform` without importing it, and it names a prepackaged-database callback type that `Platform` probably does not declare under that name. Because of this, the config class cannot be compiled or constructed, which blocks everything that builds a database from it. The class should resolve `Platform` correctly and should type its prepackaged callback field and constructor argument with the callback type `Platform` actually provides. Its existing behaviour and null checks must not change.

`DatabaseConfig` uses several nested `Platform` types: `Platform.Callback`, `Platform.MigrationContainer`, `Platform.JournalMode`, and a prepackaged-callback type for the `prepackagedCallback` field and the matching constructor parameter. The file imports nothing for `Platform`. Unless some other `Platform` happens to sit in this package, every one of those references fails to resolve. On top of that, the prepackaged-callback type is written as `Platform.PrepackagedCallback`. As far as I can tell, the type defined in `o.Platform` is `PrepackagedDatabaseCallback`, so that reference would fail even once `Platform` itself resolves. I still need to confirm that exact nested name before relying on it.

My fix is to add an explicit import of `o.Platform` and change the field type and the constructor parameter type to `Platform.PrepackagedDatabaseCallback`. Two alternatives come to mind, and I reject both. Fully qualifying each use would clutter an already very long constructor signature. Adding a `PrepackagedCallback` alias inside `Platform` would leave two names for one concept and touch a file I would rather leave alone. The field and the parameter must change together, since the constructor assigns one to the other. Apart from these types, the constructor signature stays the same, so callers that already pass a real `Platform` callback object keep compiling. Any caller that spells out the old type name would break and needs a search.

The null-check policy is unaffected. The class comment says only the context, helper factory, migration container, journal mode, executors, type converters and auto-migration specs are checked, and that list does not include `prepackagedCallback`. A null callback must therefore still be accepted. A test should construct a `DatabaseConfig` with a `Platform.PrepackagedDatabaseCallback` instance and check that the field holds exactly that object. A second test should pass null for it and confirm that construction still succeeds.